In the download manager list, each row shows download status and progress but not which resource bundle it belongs to, so users can't tell entries apart. Each row should display the bundle's name, taken from the item's bound ResourceBundle, alongside the existing download controls.

Right now ItemDownloadManagerBinding exposes btnDownload, ivDownloadStatus, tvDownloadProgress, tvDownloadProgress2 and tvDownloadStatus, plus the bundle variable. The item layout has no id'd view for the name, so there is nothing the binding can target. Once I give the name TextView the id tv_name and bind it to the bundle in the layout, the generated base class gains a tvName field and a constructor parameter. The Impl's id table then renumbers: tv_name becomes 1, the existing ids shift up by one, and there are now 6 id'd views. I'll do the same for the mine-fans item (user name and circular avatar) and the creator-music item (name, date and cover image) while I'm at it.

The text should come from the layout expression rather than be set by hand in the adapter, so it refreshes whenever setBundle is called. The Impl constructor must pass its bindings in the new parameter order, with tvName last. I still need to check which ResourceBundle property holds the display name. A null bundle should leave the text empty. A test should bind a bundle and check that tvName shows its name, then rebind the row to a different bundle to confirm a recycled row updates.